The proxy activity crashes when it is started with a hash code that matches no pending action, for example after being recreated or relaunched. It also leaves the caller suspended forever if the action is cancelled. Instead, an unmatched launch should simply close the proxy, and a cancelled action should propagate the cancellation to the waiting caller.

In onCreate's lifecycleScope.launch block, the hash_code extra is read from the intent and the matching entry is looked up with pendingActions.first. If nothing matches, say because the entry was already removed by an earlier launch, or the extra is missing and defaults to 0, first() throws and the activity crashes. I switch to firstOrNull, and on null I call finish() and return from the launch, which leaves a dead proxy window nothing to do but close. I also update the comment so it no longer says first() throws.

The second problem is cancellation. If actionInfo.action suspends and lifecycleScope is cancelled, for instance because the activity is destroyed, the CancellationException skips the later resume, and the caller's continuation never completes. I catch only CancellationException around the action, resume the continuation with that exception, and rethrow so the coroutine still ends as cancelled. Other exceptions are probably worth the same handling, but I keep this change to cancellation. Tests should cover two cases: an unknown hash code finishes the activity without crashing, and a cancelled action makes the caller's suspend call throw CancellationException.